On the device details screen, the warning card is driven by the wrong state. It can show a "not connected to the internet" or "not well placed" warning for a plug that is online and well placed, depending on whether the power is on or off. The card should warn only when the device's cloud link is actually down, or when a RenveNia sensor really is mispositioned, and the device test should confirm that no false warning appears.

DeviceDetailsScreen passes `!state.relayState.isMispositioned` and `state.relayState.isRelayOn` into the detail composable in the slots that probably decide the warning card. That is likely why a correctly placed plug gets a warning whenever the relay toggles. The card needs the cloud link status and the mispositioned flag instead. So I'm passing `device.isDisConnected()` and `state.relayState.isMispositioned` unnegated. I'm not deriving connectivity from relay state, because the relay has nothing to do with the internet link. I still need to check that the receiving parameters mean "disconnected" and "mispositioned" in that order and polarity.

The DeviceJobsTest case that connects a simulated plug is the natural place to pin this down. Once on deviceDetails, I wait for "Power is off" and assert that "The device is not connected to the internet." does not exist. After the plug reports itself on and "Power is on" shows, I assert that "The sensor is not well placed." is absent. That covers both relay states for a cloud-connected, well-placed plug.